The executeBindings pass in the image-to-word fragment binding uses local names that say nothing about what they hold. There is a generic unboxed value for the home type, and three click listeners numbered listener, listener1 and listener2. A comment also still refers to bindClick when the call is actually setOnClick. Because of this, it is hard to see which listener goes to which view, or what value drives the picture/text visibility. I want these locals named for what they represent and the comment corrected, with no change to behaviour. Similar cleanups are going on in the other binding classes.

Right now, executeBindings reads the home type LiveData and unboxes it into a local called safeUnbox. It sets showPicImage when that value is not 3 and showText when it equals 3. When bits 32|16 are dirty (mask 48) and Page is non-null, it reuses or creates one cached listener of each type: clickBack, clickExport and clickBack2. It points each one at the page and stores the results in listener, listener1 and listener2. Those then go to ViewAdapter.setOnClick for mboundView1, mboundView6 and mboundView7. The order is the trap. listener2 goes to view 6 and listener1 goes to view 7, and nothing in the numbered names tells a reader that listener2 is the mClickBack handler and listener1 is the export handler.

The cause is naming, not logic. A local named after the helper that produced it (safeUnbox) hides its meaning. Numbered suffixes force the reader to trace back through the cached fields to learn what each listener does. The comment above the declarations says bindClick gets null, but the call that receives these values is setOnClick. That makes the code look as though it refers to a method that may not exist.

I'll name the unboxed value homeType, because that is what VmHomeType holds. I'll name the listeners after the page handlers they wrap: backListenerValue for mPageClickBack, exportListenerValue for mPageOnClickExport, and mClickBackListenerValue for mPageMClickBack. Then each setOnClick line reads by itself. I considered renaming the cached fields, or the clickBack/clickBack2 temporaries, as well. But the fields are declared elsewhere in the class and may be touched by other code, so I'm keeping this to the locals inside executeBindings and leaving the fields alone. That matches the other binding classes getting the same treatment, where only locals are renamed.

Nothing about control flow moves. The null-page path still assigns null to all three values and still passes null to setOnClick whenever mask 48 is set. The visibility rule stays exactly != 3 and == 3, so a null home type still unboxes to 0 and shows the picture. The else branches that clear showText and showPicImage are untouched. I only need to make sure every use of the old names is replaced, so nothing refers to a removed identifier. That includes the else branch, which assigns the three values in a different order from the declarations.

Since this is a pure rename, a test should pin down behaviour that already holds. Home type 3 shows the text and hides the image. Null or any other value shows the image. Setting a page wires view 1 to the back handler, view 6 to mClickBack and view 7 to export. A null page leaves all three views without a click listener.